The test fake for the Google map, FakeMap, builds its dynamic proxies with lambdas whose parameters are single letters (p, m, a). That makes the handlers hard to read next to the reflection API they implement. The test code has the same single-letter habit elsewhere. The parameters should get descriptive names, with no change in behaviour.

FakeMap installs two java.lang.reflect.Proxy handlers. The first backs ICameraUpdateFactoryDelegate and wraps the first argument with ObjectWrapper.wrap. The second backs IGoogleMapDelegate and switches on the method name. For getCameraPosition it returns a CameraPosition built from center. For moveCamera it unwraps args[0] into center. setMapType and setMyLocationEnabled store the first argument in mapType and myLocation. Every other call returns null. The lambdas currently name their parameters p, m and a, which hides that these are the InvocationHandler's proxy, method and args.

I will rename them to proxy, method and args, the conventional names for InvocationHandler parameters. That reads more clearly than adding comments. The case labels, casts and return values stay exactly as they are. The one thing to check is that the new names don't shadow a field or local in FakeMap. A lambda parameter cannot reuse the name of a local in the enclosing scope. The rename only touches local lambda parameters, so no callers need updating. The existing tests that use FakeMap should pass unchanged, which shows behaviour is preserved. In the same pass I am giving descriptive names to some of the single-letter locals in LaunchFlowTest and MiscJobsTest.